The series dealer list fragment hard-codes its page size and the request code it checks when returning from city selection. If the city picker's request code or the shared dealer page size changes, this screen silently stops matching. Both values should come from the single shared definitions so the screen stays in sync.

Right now `SeriesDealerFragment` sets `PAGE_SIZE` to a literal 20. In `onActivityResult` it treats a result as a city selection only when `requestCode == 1000` and `data` is non-null. In that case it reads a `CityEntity` from the "cityEntity" extra, applies the city only if its id is non-empty, and resets the scope filter to "0" before reloading. The 1000 has to match whatever code the city picker is launched with. If that value moves, the check just fails quietly and the chosen city is ignored. So I'll compare against `LocationProvinceActivity.REQUEST_CODE_LOCATION`, and the launch site probably needs a look to confirm it uses the same name. I'll also take the page size from a shared dealer constant with value 20, so paging behaviour doesn't change. This matches the related cleanup in `TextViewExpand`, where positional styleable indices become named `R.styleable` entries.

A test should check two things. Returning with the picker's request code and a city applies it and resets the scope. A different request code is ignored. Paging should still request 20 items per page.